Several spots in ShredderActivity use one-letter names that hide what they hold: the list of path strings read from the "Files" extra and its loop variable, the constructor argument of ShredParams, and the progress varargs. Give them descriptive names so the code reads clearly, without changing behaviour.

The activity reads the "Files" string list from the extras into l, loops over it with s and builds File objects. ShredParams takes f and assigns it to its public files field. onProgressUpdate takes its Progress varargs as p and copies p[0] into a local named progress. None of this is wrong; the short names just force a reader to look up what each one is. I'll use paths and path for the extras, values for the varargs, and files for the constructor argument.

Naming the constructor parameter files shadows the field, so the assignment has to become this.files = files. Writing files = files would silently assign the parameter to itself and leave the field null, which is the one real risk in this work. Nothing else refers to these locals or parameters, so no other code changes. A quick check should confirm that a shred started with a file list still sees that list and that progress updates still reach the bars.